The single-game floating banner controller has noise that hides what it does. Every service lookup casts the result of getServiceManager().getService(...) to the interface type it just asked for. The audio service local has the vague name serviceOfType. The lifecycle callbacks name their GamePlayContext parameter pkContext, although this is a single-game controller, not a PK one. I want the controller to read cleanly, with no redundant casts and names that say what they hold. Its behaviour must not change at all, and it should match the same cleanup in the neighbouring game controllers.

The controller looks up services in several places. The constructor fetches IGameCenterService to register gameLifeListener. The excitation request path fetches it again to read the current game. reportFloatLayerShow fetches IGameInfoService. The hide and show paths each fetch IGameAudioService to stop or play the "singleGameExcitationShow" sound. The friends path fetches IUserInfoService. Each of these calls casts the result to the very class passed in. The casts add nothing a reader needs and make the lines long.

The casts are pointless only if getService is declared generically and returns the requested type. The sibling result-window controller is getting the same treatment, and in one place there it chains a call straight onto getService(IGameInfoService.class) with no cast. That only compiles if the return type is inferred, so the signature is probably generic. I still want to check the declaration before relying on it. If it returns Object, dropping the casts breaks the build rather than changing anything at runtime, so the compiler will catch the problem either way. The same check applies to KvoModuleManager.getModule in the matcher.

For naming, I considered keeping serviceOfType and only dropping the cast. The name says nothing about which service it is, though, and the two blocks in the show and hide paths mirror each other. I am renaming the local to audioService in both so they read as a matched play/stop pair. The play and stop keys stay the same string, so stopping in the hide path still targets the sound started in the show path. In GameLifeWrapper, onPlayGameStart and onPlayGameFinish name their parameter pkContext. Renaming it to gamePlayContext matches its type and removes the hint of PK logic. Both overrides only pass the parameter through to super, so the rename cannot change what they do. I am not extracting the repeated lookups into a helper or a field. A lazily cached service reference would change when the lookup happens, and this task is meant to keep behaviour identical.

A few edge cases are worth keeping intact. The IUserInfoService path still returns early when the service is null. Removing the cast does not affect that check, because a cast of null is null anyway. In the other paths the fetched service is used without a null check, and that stays as it is. The constructor comment about gameLifeListener being set by a field initializer before the constructor body runs still holds, because the field declaration does not move. The gameEnded flag, the 5-second hideRunnable post and the hide-time null-out of floatingView are all left alone.

Other files are getting the same kind of tidy-up. The result-window controller drops identical casts. PkGameMatcher drops a module cast, replaces bare download-state numbers with named presenter states and gives its gold-game flags clearer names. The list view and adapter swap raw SDK numbers for VERSION_CODES and use TypedValue.COMPLEX_UNIT_SP. In this file nothing outside the controller depends on the renamed local or parameter names, so nothing else has to change here.

Because this is a no-behaviour change, the main check is that the module compiles cleanly with no new warnings. If tests exist, they should pin down a few things: the constructor registers gameLifeListener with the game center service, showing the banner plays and hiding it stops the "singleGameExcitationShow" sound under the same key, and the start and finish callbacks still flip gameEnded to false and true.